Our JPA entity classes, ImportLogDetail among them, carry boilerplate that adds nothing. Each many-to-one side spells out a join column name that the naming conventions would produce anyway, and each class declares an empty no-argument constructor. We want these entities trimmed to just what differs from the defaults, so they read consistently and are easier to maintain. The mapped database columns and the ability to instantiate the entities must stay exactly as they are.

Today ImportLogDetail maps its eager many-to-one importLog with an explicit join column named import_log_id, and it declares an empty public constructor. JPA's default join column would be importLog_id. I expect the project's physical naming strategy to turn camelCase into snake_case, which would give import_log_id anyway, but I still need to confirm that configuration. If it is not in place, dropping the annotation silently changes the foreign key column. I am keeping @JoinColumn wherever the name cannot be derived, such as the one-to-many join on PskKeyboard's pages and the join table on Scale. Once the annotation is gone, the JoinColumn import in this file has no use.

Java supplies an implicit no-argument constructor only when a class declares no other constructor. Hibernate needs one, so I have to check that ImportLogDetail and the sibling entities define no other constructors. A test should load an ImportLogDetail together with its ImportLog and assert that the schema still uses import_log_id. It should also confirm that Hibernate can still instantiate the entity.